The IQ message class, along with ChatMessage, NotifyMessage, Error and other protobuf message classes, refers to the Wire runtime through short names whose meaning is unclear: types `c`, `d` and `g`, `Message.a_2`, `com.squareup.wire.internal.a_2`, and `@WireField` attributes `a`, `b` and `c`. These names do not match Wire's public API, so the classes are hard to read and tied to an unusual build of the library.

The classes should use Wire's documented names instead, so they build against the standard Wire runtime. Encoding, decoding, equality and required-field behaviour must stay exactly as they are today.

Right now IQMessage imports `com.squareup.wire.c`, `d` and `g`. The adapter's `decode` takes a `c` and `encode` takes a `d`, and the `Type` enum implements `g`. The reader is driven through `a()`, `b()`, `c()` and `a(token)`, and the writer flushes unknown fields through `a(...)`. Equality goes through `internal.a_2.a`, and the Builder extends `Message.a_2`. Each `@WireField` sets its tag and adapter string through attributes named `a` and `b`, and the required field also sets its label through `c`. The names don't say what they are. The comments are the only guide: the loop ends when the tag is -1, unknown tags get their field encoding read, and the token closes the message. From those I can map each call to Wire's standard names. `a()` starts the message and returns a token, so it becomes `beginMessage`. `b()` becomes `nextTag`, `c()` becomes `peekFieldEncoding`, and `a(token)` becomes `endMessage`. On the writer side, `a(bytes)` becomes `writeBytes`.

The problem is that nothing here matches the Wire API anyone would look up. To build against the normal runtime, every reference has to be renamed to the public type, method or attribute it stands for. For the types, `c` maps to ProtoReader, `d` to ProtoWriter and `g` to WireEnum. For the annotation, `a`, `b` and `c` become `tag`, `adapter` and `label`. For the helpers, `Message.a_2` becomes `Message.Builder`, and `internal.a_2` becomes `Internal`. The two `Internal` calls are different. The one in `equals` is `Internal.equals`. The one in `build()` is `Internal.missingRequiredFields(iq_id, "iq_id")`, which keeps the same arguments.

Another option is to regenerate these classes from the .proto schema with the Wire compiler. But these classes carry hand-written extras: the `@h` annotation, the Parcelable implementation, and the `fromValue`/`fromXmppValue` mapping on `Type`. Regenerating would drop all of that. A mechanical rename keeps the logic exactly as it is and only changes which names it binds to.

I leave the `@h` annotation and its `a`/`b` attributes alone. It is imported from `com.squareup.wire.h`, and I can't tell from here what it maps to. It probably needs its own look before anyone renames it. I also keep the encode order unchanged. Tag 1, `iq_id`, is written unconditionally. Tags 2 to 5 are written only when non-null, and unknown fields are written last. Decode still breaks on -1, still stores unrecognised tags through `addUnknownField` with their field encoding, and still ends the message before `build()`. `build()` still throws when `iq_id` is null. The `Type` wire numbers 0 to 3 stay fixed.

The same rename is needed in every class that uses these names. ChatMessage, NotifyMessage and Error need it, and probably other message classes and enums as well. The Wire dependency itself must be one that exposes these public names; that needs checking in the build setup. A partial switch won't compile, because an adapter that overrides `decode(ProtoReader)` has to match the ProtoAdapter it extends.

A test should round-trip an IQMessage with all five fields set and check that the decoded message equals the original. It should also decode a payload that carries an extra, unknown tag and check that re-encoding keeps those bytes. Because unknown fields take part in `equals`, two messages that differ only in unknown fields should compare unequal. Decoding a payload with no tag 1, and building with `iq_id` null, should both throw. Each `Type` value should survive a round trip with its wire number unchanged.